The firmware upgrade flow can stall or push bad data. If the installed smartlink version string cannot be parsed, the device gets no follow-up request and the flow stops. A download that comes back with a non-OK HTTP status is still saved as the firmware file. When the download fails, the wake lock and the progress dialog stay active forever. A failed download or an unreadable version should leave the app in a clean state instead of hanging.

In the version check, when the stored smartlink version exists but parsing throws, the catch only logs, while the other branch sends SEND22F194. The exception path should continue the same way, so I'll send SEND22F194 there too. In the download, any non-null entity is written to disk, even an error page, so I'll also require a status code of exactly 200. I'll close the checksum input stream after reading, and wrap the file write in try/finally so the FileOutputStream is closed even if the write throws.

The upload step currently runs whenever the file exists. A stale file from an earlier run can therefore be sent after the current download failed. I'll gate it on filedownloaded as well. I still need to check that this flag is reset at the start of each attempt and set only on success. Otherwise a leftover true value defeats the check. With the new else branch, a failed download releases wl and dismisses pd. Without it the user sees an endless spinner and the wake lock is held. I should confirm that wl is held and pd is showing whenever this method runs, so the release doesn't throw.

Tests should cover three things. A non-200 response must write no file and leave filedownloaded false. A failed download must release the wake lock and dismiss the dialog. A malformed version string must still send SEND22F194.